The booking calendar lets people pick days that have already passed. When a product's BeginTime lies in the past, the calendar opens on that old month and every day from BeginTime onward can be chosen, so a customer can book yesterday or a day years ago. Bookings should only ever be for today or later. Days before today should show grey and do nothing when tapped. The calendar should open on the later of BeginTime's month and the current month. The booking test should check this without depending on a fixed calendar date.

Right now `CustomCalendar.setRenwu` takes `begin` straight from `dates.getBeginTime()`. It falls back to today only when that is null, and it opens the month on `begin`. A product whose BeginTime is in the past therefore opens on that past month, and all its days up to EndTime are pickable. The booking test relies on this. It clicks "15" on the first month shown and expects "预约日期：2020-01-15", so the fixture's BeginTime is probably in January 2020. That expectation only holds because past days are open.

The fix I want is to clamp `begin` to today inside `setRenwu`. If BeginTime is null or earlier than today's "yyyy-MM-dd" string, `begin` becomes today. The month then parses from `begin`, which is always set now. A plain string compare is enough because both sides use the same zero-padded format. I could instead add a separate "is past" check to the day click handler and the greying logic. But the range check from `begin` to `end` already decides what is pickable and what is grey, and it already decides which month opens. Moving the lower bound covers all three in one place. Today itself stays pickable, since only days strictly before today are cut.

The test can no longer hardcode a date. After opening the calendar it goes back one month with "<" and taps the 15th. That day is past but still after the product's BeginTime, so it proves the clamp rather than the old BeginTime bound. It then asserts the popup is still showing, which probably means nothing was picked. Next it moves forward twice with ">" and taps the 15th of next month. Using next month means the outcome does not depend on whether today is before or after the 15th of the current month.

The expected text is built by a small helper. It sets the day to 15 before adding a month, which avoids clamping at month ends, and it formats with "yyyy-MM-dd" under `Locale.CHINA`. I still need to confirm that the fixture's EndTime and DisableTime don't exclude next month's 15th. The price assertion stays as it is.